Our custom list-row and card views still look up their layouts, view IDs, colors, drawables and mipmaps through the `talritix.manager.AppResources` holder and its nested classes (`Layout2`, `Id`, `ColorRes2`, `Drawable2`, `Mipmap`). The rest of the app uses the standard generated `R` class. The views should reference resources the ordinary Android way. Resource references should then be consistent across the codebase, easier for new contributors to follow, and checked by the normal build tooling. Behaviour and appearance of the shunting list row, batch info view, waybill view and batch fare item must stay exactly as they are.

Right now the shunting order row resolves everything through `AppResources`. It inflates `AppResources.Layout2.list_item_shunting_list`. It finds its text views, status icon, tag split, tag scroll view and tag container through `AppResources.Id.*`. It colors dynamically created tag views with `AppResources.ColorRes2.colorTextPrimaryLight`, gives them the `AppResources.Drawable2.label_button_outline_default` background, and maps status codes "10", "20", "30" and "40" to `AppResources.Mipmap.order_status_*` icons. The batch info view, the waybill view and the batch fare item view follow the same pattern. The waybill view even imports the nested classes individually. So the same indirection is spread across several widgets.

The need here is consistency, not a functional bug. A hand-named holder with suffixes like `Layout2` or `ColorRes2` hides which real resource is meant. It also sits apart from the generated `talritix.manager.R` that Android tooling understands. I want every reference expressed directly as `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.mipmap`, keeping the same resource names. I could keep `AppResources` and just alias it to `R`. That would leave two ways of naming the same thing, so I'd rather switch each call site and swap the import to `talritix.manager.R`.

This is a mechanical rename, so the main risk is a name that exists in `AppResources` but not under the same name in `R`. That includes `list_item_shunting_list`, `tag_fragment`, `icon_state`, `label_button_outline_default`, `lib_radio_button_selector`, the `order_status_*` mipmaps, and the `item0_0`-style IDs in the batch fare view. I need to confirm each one resolves under `R` in the matching resource type. Mipmaps especially must stay mipmaps rather than drawables. The compiler will catch a missing name but not a type mix-up if the names collide. The status switch must still hide the icon for unknown codes. Tag styling must still use the same color, background, and raw pixel sizes, padding and margins. None of that logic changes, only the constants it reads.

Beyond these four views, other files probably still import `AppResources`, and each needs the same treatment. Once nothing references `AppResources`, I can decide whether to delete it. I need to check that before removing anything. Imports must also stay clean: the waybill view replaces four nested imports with a single `R` import.

For tests, instrumented or Robolectric checks should inflate each view and assert that the looked-up children are non-null, so a wrong ID surfaces immediately. For the shunting row, I'd pin that each status code "10" through "40" sets the expected mipmap and that an unknown code hides the icon. I'd also check that a generated tag has the expected text color and background.